This consumer, which handles the Mine and Home fragment actions (exchange dialog, bind dialog, quick-login info request, lottery start), no longer fits the codebase around it. It calls fragment members with unclear names, uses a backported Objects class and an internal RxJava operator class, and relies on helper and service method names that the project is now replacing with clearer ones. It should build against the project's current helpers and standard Android and Java APIs. The behaviour the user sees must stay the same. This matters because these screens break whenever the shared helpers change.

Right now the consumer switches on `kind`. Case 0 opens an `ExchangeDialog` using `mineFragment.Y()`. Case 1 reads `SelfInfoProxy.getInstance().infoBean`. If the user is already bound, it shows a toast through `CentralHub.get(IToast.class).show(...)`. Otherwise it opens `BindDialog`. The quick-login case builds an `HttpBuilder` request with `asSingle`, wraps it in `ConfigManager.prepareRequest`, and ties it to `mineFragment.i0` through `bindLifecycle`. The lottery case wraps its request in `new SingleMap(observeOn, callback)`. Several of these pieces are being renamed at the same time in other files. `HomeFragmentHandler` moves to `ConfigManager.wrapRequest`, `bindToLifecycle`, `HttpBuilder.request`, `CentralHub.getService`, and `callbacks.ToastErrorConsumer`. So this file has to move the same way or it will not compile.

The meaning of `Y()` and `i0` is unclear. From how they are used, I'm fairly sure `Y()` hands the dialogs their host activity. `i0` is what gets passed as the lifecycle when the subscription is bound. The public equivalents are `requireActivity()` and `getLifecycle()`, and using them makes the intent readable. `HomeFragment` is also being moved onto `onCreate` and `java.util.Objects`, so standard fragment API names are the consistent choice. The fragments are probably attached whenever these actions fire, because the actions come from UI interactions. `requireActivity()` throwing when the fragment is detached should therefore not change anything in practice, but it is worth keeping in mind.

For the lottery case, I could keep constructing the operator directly. I'd rather not depend on `io.reactivex.internal`. `observeOn.map(callback)` produces the same mapping through the public API, so the import of the internal class can go. The same thinking applies to `j$.util.Objects`. `java.util.Objects.requireNonNull` has the same contract, so the null check on the toast service is unchanged.

The service calls need matching renames. `SelfInfoProxy` now exposes `userInfo` in place of `infoBean`. `IToast` now takes a string resource through `showStringRes`. Both still need a check against their declarations, to confirm that the field type is still `InfoBean` and that `showStringRes` accepts an int resource id. The `ToastErrorConsumer` import moves from `common` to `callbacks`, matching `HomeFragmentHandler`. I'll keep the constructor arguments `(toast, 13)` as they are.

Edge cases to keep in mind:
- In case 1, a null `infoBean` must still fall through to opening `BindDialog` rather than the toast.
- The quick-login params map is built exactly as before.
- Both network chains must still observe on the main thread.
- Both chains must still be disposed at `ON_DESTROY`.
- In the lottery chain, the ordering stays the same: map through `LotteryCallback`, then the loading transformer, then main thread again.

A test should pin down case 1 in both states. A bound user gets a toast with `R.string.app_mine_already_bound`, and an unbound or null info opens the bind dialog. For the lottery path, it should check that the `StartBean` result passes through `LotteryCallback` before it reaches `HomeFragmentHandler` kind 3, and that errors go to kind 4. It should also confirm that destroying the fragment's lifecycle cancels the in-flight requests in both the quick-login and lottery cases.